In the minesweeper game, tapping the on-screen back button gives no chance to change your mind, so a game in progress is easy to lose by mistake. The back button should ask before leaving a running game, the same way the system back key does. Bomb3's back button should keep working as it does now.

The back-click listener today only knows Bomb3Activity. Its doClick calls target.onViewClicked() and nothing else. MinesweeperActivity's back button needs to go through that activity's onBackPressed, which probably shows the confirmation dialog while a game is running. The dialog listeners in the other classes dismiss the dialog, and some also call finish(). I keep a single class and add a second constructor that takes MinesweeperActivity. The constructor that is not used sets its field to null. doClick sends the click to activity.onBackPressed() when activity is set, and otherwise to target.onViewClicked(). A separate class would also work, but this keeps Bomb3's call sites unchanged.

Each constructor leaves exactly one field null, so the non-null check is enough. Passing null to either constructor would crash on click. The MinesweeperActivity view binding probably needs to build the listener with the new constructor, and that still needs a check. A test should confirm that a minesweeper back click reaches onBackPressed and that Bomb3 still reaches onViewClicked.